The binding classes that implement ViewClickListener's click callback each call that callback something different: _internalCallbackOnClick, onCallbackClick, onSignInClick, handleClick. The option dialog binding also imports OptionDialogListener from the old popup package. I want one consistent callback name in every binding, with comments that match it and imports that follow the dialogs package, so the click wiring is easy to read and the code compiles against the current listener.

Right now OptionDialogBinding implements the listener's callback as _internalCallbackOnClick. The constructor comment says the ids passed to ViewClickListener map to cases in that method: ids 1 to 4 are the options, 5 is confirm and 6 is close. It also imports OptionDialogListener from ui.customview.popup. The bindings that change with it are moving to a single name, onClick, and InviteRewardDialog is now referenced from ui.customview.dialogs. So this file has to follow, or it will probably stop matching the interface method it overrides.

I'll rename the override to onClick(int sourceId, View), leaving its signature and switch body as they are, so presenter-null clicks are still dropped. I'll fix the comment that names the method and point the import at the dialogs package. The popup package probably no longer holds OptionDialogListener, but that still needs a look. ViewClickListener itself presumably now calls onClick, and I should confirm that. A test should check that clicking each of the ids 1 to 6 reaches the right presenter action once a presenter is set, and that a click before setPresenter does nothing.